The DotsAnimator class that drives the dots progress bar is hard to read. Its constructor parameter is named for a different view type, run() copies the bar into a pointless local, and its bounds use forms like "-1 + dotsCount". Clean it up so the bounce logic is obvious, with no change in behaviour.

DotsAnimator holds a final reference to a DotsProgressBar. Its constructor parameter is named paramAnimatedDotsView, which does not match the type it receives. In run() it copies bar into localAnimatedDotsView only to add direction to activeIndex. It then bounces the index. Below 0 it goes to 1 with direction 1. Above dotsCount minus one it goes to dotsCount minus two with direction -1, or stays at 0 when fewer than two dots exist. Nothing is broken. The names and the reversed arithmetic just hide that simple rule.

I will rename the parameter to bar, replace the local copy with a compound += on this.bar.activeIndex, and write the bounds as dotsCount - 1 and dotsCount - 2. Each comparison and assignment stays the same, so behaviour is unchanged, including the case with fewer than two dots that the existing comment covers. Other callers probably only pass a DotsProgressBar positionally, so the rename should not affect them, but I will check. A test should step run() with several dotsCount values, including 0, 1 and 2, and confirm that activeIndex and direction follow the same sequence as before.